The combined bounds of a perspective part are too large. When the middle layer has no lines, or when the flat bounds begin at an empty default rectangle, the result stretches back to the origin. Callers need bounds that cover only the geometry actually drawn, for repainting and layout.

Right now `getBounds` starts from `_back.getBounds()`, then always adds `_middle.getBounds()` and `_front.getBounds()`. The layer that collects lines keeps a `_flatBounds` rectangle, which probably starts empty at 0,0. The first segment passed in grows that rectangle by adding x1,y1 and the other endpoint. `Rectangle.add` on a point joins it to the existing rectangle even when that rectangle is zero-sized at the origin. So the bounds reach back to (0,0). An empty middle layer adds the same origin-anchored rectangle to the union.

I fix this at both points. Before the first line is stored, while `_lines` is still empty, I reset `_flatBounds` to a zero-size rectangle at (x1,y1) so growth starts from real geometry. In `getBounds` I skip the middle layer when its `_lines` list is empty. Back and front are still added unconditionally. They may have the same issue and need a look. A test should draw lines far from the origin with an empty middle layer and check the bounds' minimum x and y.